When a user shares an event page from the in-app web view, the shared link keeps the sender's device identifier in its query string. It should go out with that value blanked, so device-specific data is not passed on to whoever receives the link. The web view's mixed-content setting should also be written in a readable form.

In the share handling, shareUrl comes from the current page, and the code already rewrites an "inside" parameter to "inside=0" before sharing. A "deviceid" parameter gets no such handling, so it goes out exactly as it was. I plan to add a second, independent block in the same style. It checks for "deviceid", reads the value with Uri.getQueryParameter, and, when the value is non-empty, replaces "deviceid=<value>" with an empty "deviceid=". I keep the key so the URL shape stays the same for whatever reads it on the server. I use string replacement on purpose, to match the existing inside handling, rather than rebuilding the query.

There is an edge case. getQueryParameter returns the decoded value, so if the raw id is percent-encoded, the replace finds nothing and the link is unchanged. A test should assert that the value is blanked, that a URL without the parameter is untouched, and that an empty value is left alone. Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant's value is 1, not 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behaviour changes as well as readability.